The email verification screen crashes when a server reply arrives after the user has backgrounded the app or rotated the device. The app then tries to show the "mail sent" or completion dialog on an activity that is no longer in the foreground. Also, the key from the current verification attempt is lost when the activity is recreated. Both cases should be handled so the flow survives backgrounding and configuration changes without crashing.

Right now `onSaveInstanceState` only calls super, so `sKey` is not kept. After rotation or process recreation, `onCreate` runs `addViews`, `addViewsEventListener` and `setDefault` again, and the key from the earlier request is gone. I'll write `sKey` into the bundle and read it back in `onCreate` after `setDefault()`. Doing it after `setDefault()` means the restored value wins over whatever `setDefault` puts there, if it sets anything; that still needs a look. I'll only restore it when the bundle exists and the stored string is non-null, so a fresh launch or a null key keeps the default. Persisting to storage isn't needed, because the key only matters for the current attempt.

The crash comes from the network callbacks. They call `completeDialog.show(getFragmentManager(), "emailCompleteDialog")` at two points, once after a send-style result and once on completion. If the callback fires after state is saved, the fragment transaction throws. I'll wrap both calls in `getActive()` from the base activity. I'm assuming it tracks the resumed state, and that's worth confirming. Skipping the dialog while inactive is acceptable, but in the second case the dismiss listener that calls `EmailFinishedManager.onFinished` won't fire. Tests should cover a callback arriving while the activity is paused (no crash) and `sKey` surviving recreation.